The region setting on the application object hides behind a vague name, `configFlag` with accessor `getConfigFlag()`. Readers of the adventure download, POI filtering, startup and profile code cannot tell what it gates. It should be named for what it means, which is whether the build supports regions.

AppBase holds a private boolean `configFlag`, true by default. initialize() copies `Shared.AppConfig.supportsRegion()` into it, and `getConfigFlag()` exposes it. Callers lean on comments to explain what it means: ActivityAdventures chooses between the tag-based and bbox-based adventure URL, Pois adds the app_id filter, Preferences reads stored adventure ids, ActivityProfileList restricts activity types, and ActivityStart decides startup downloads. I am renaming both the field and the accessor to `supportsRegion` so that each call site reads as its meaning. I am not adding a new accessor alongside the old one, because that would leave two names for one value.

The tests in this file set the private field by reflection through `getDeclaredField("configFlag")`. DownloadDialogTest does the same through `ReflectionHelpers.setField`. These lookups are strings, so the compiler will not catch them, and each has to change to "supportsRegion" or it fails at runtime with a missing field. Behaviour stays the same. The existing tests, such as the one checking that nothing is downloaded without the flag or a box, should still pass once their field names change.